The account screen activity refers to library classes by short, unclear names that do not match the real types in the lifecycle, Glide, data binding and Dagger-Android packages, so it does not build. It also extends a `BaseActivity` from a package the other activities do not share. The account screen should reference the real library types and the same shared base activity as the search and show-details screens. It should keep its existing behaviour: inject early, bind the layout, wire the view model observers and load the account image. Then the module builds and the screens stay consistent.

Right now `AccountActivity` imports `androidx.lifecycle.x` and `com.bumptech.glide.r.f_2`. Inline, it calls `d.b.a.a(this)`, `androidx.databinding.e_2.g(...)`, `com.bumptech.glide.c_2.x(this)` and `com.bumptech.glide.load.r.f.c_2.n()`. None of these name a type I can point at in the real libraries. What they mean is clear from how they are used: inject with Dagger's `AndroidInjection`, inflate with `DataBindingUtil`, get a view model from `ViewModelProviders`, and load the image with `Glide`, `RequestOptions` and `DrawableTransitionOptions`. The base class comes from `in.startv.hotstar.common.base`. The search and show-details activities each use yet another package for `BaseActivity`, so I'm settling all of them on `in.startv.hotstar.base.activities`.

I'm fixing only the type references and leaving the member calls as they stand (`e`, `a`, `g`, `M0`, `s`, `f1`, `S0`). Whether those calls resolve against the real classes is a separate question that still needs a look. The file already spells some classes out in full at the point of use, so I'm keeping that style. `ViewModelProviders` and `RequestOptions` become imports. `AndroidInjection`, `DataBindingUtil`, `Glide` and `DrawableTransitionOptions` stay fully qualified inline. That keeps the edit local and avoids reshuffling imports. One ordering detail matters. The comment says injection must run before `super.onCreate`, because lifecycle work uses the injected `viewModelFactory` and `remoteConfig`. So the injector call stays first, even though the search activities inject after `super`.

The same renaming applies in `SearchActivity`, `SearchActivityV2` and `ShowDetailsActivity`. There the fragment-injector interface, the dispatching injector, the leanback presenter view holders and the RxJava/ExoPlayer imports need their real names too. A successful compile of the module is the first check. Beyond that, a test should launch the account activity and confirm three things: injection happens before `super.onCreate`, the view model's observers are attached, and the Glide request targets `binding.accountImage` using the remote-config URL.